Tidy the static facade methods in the Personali class so they stop holding the checkout hub in a throwaway local before making a single call on it. The aim is less noise and no change in behaviour. This is part of a wider small cleanup that also drops other single-use locals and redundant casts across the SDK.

Right now addPersonaliPixel, addOrganicPixel and reportPixels each get PersonaliCheckoutHub through getInstance with PersonaliManager.getInstance().getContext(). Each stores the hub in a local named personaliCheckoutHub and then makes one call on it, passing the arguments straight through. The local adds nothing. It is never reused or null-checked, so I can chain the call directly onto getInstance. The same lookup runs and the same method is called in the same order, so nothing changes in behaviour. Any exception from getContext or getInstance still comes up the same way. I'm keeping the misspelled parameter netotiateOfferId. Renaming it is a separate concern, and it is only a parameter name, so doing it here would blur a pure cleanup.

I could instead pull the repeated getInstance(...getContext()) lookup into a private helper, since all three methods share it. But that adds a new member for a one-line expression, and it goes beyond the "drop pointless temporaries" scope of the wider tidy-up. No callers need to change because the signatures stay the same. Existing tests, if any, should keep passing. If I add one, it should check that each facade method still forwards its arguments unchanged to the hub's matching method.